The library service says the signed-in user cannot purchase book B1001 in the "store" context, even though the book is not in their library. A user should be able to buy a book they do not own yet. Otherwise the purchase flow blocks them for no reason.

The payment service test currently asserts that ServiceManager's getLibraryApi().requestCanPurchase for the current user, "store", "B1001" and quantity 1 returns a result whose isSuccess() is false. Right after that, it asserts that backend.library(102) does not contain B1001. So the test locks in a refusal for a book the user does not own, which is the wrong behaviour. I suspect the refusal comes from how the library API and the current user are wired up. Authentication is now reached through getSession().getService() instead of directly from the manager or registry, so the can-purchase path probably needs the same session-backed lookup. I still need to check that path before I settle on a fix.

Once the behaviour is fixed, the test should expect success from requestCanPurchase. The library assertion for user 102 should stay as it is. Together they pin down that a positive eligibility answer does not itself add B1001 to the library. The assertions just before it, the shopping-cart URL check and the failing smart claim for "102", keep their expectations. I will also check other callers of the old accessors; the SpiceTestSupport sign-in helper and AuthenticationApiTest already use the session-backed service.